The test backend's helper that registers coupon and demand endpoints is called `AreaD`, which tells a reader nothing about what it serves. Tests that re-enable those endpoints after a simulated network failure are hard to follow. The helper's name should say what it covers.

In ServiceMainActivityTest and CouponActivityTest, the tests first let a load-more fail with the "网络异常" toast and check that the list stays at 5 items. They then call `AreaD.register(backend)` so the next page arrives and the count reaches 6. CouponActivityTest does the same after the "网络中断" toast before switching tabs. The call is really "bring the coupon and demand endpoints back online", but `AreaD` hides that. A reader has to open the backend package to learn what area D is. I am renaming the class to `CouponDemandEndpoints` rather than adding a comment at each call site, because the name travels with every use and the comments would drift.

The rename needs no behaviour change. The class itself, and any other `AreaD` references in the backend package or elsewhere, still need to be found and updated so everything compiles. Here only the import and the two `register` calls change. The existing assertions on list counts and toast text already pin the behaviour, so if they still pass after the rename, it is purely cosmetic.